Each Robolectric test class repeats its own cleanup after a test: disconnecting MQTT, clearing the cached member, devices and rooms, and resetting the tap guards. The copies have drifted. Some skip the current room, the country or ButterKnife's guard, so one test can leak state into the next. The same full reset should happen after every test, no matter which class it is in.

Right now AccountJobsTest's tearDown calls AppDriver.closeAll() and then does its own cleanup. It disconnects MQTT if a member is cached, nulls the member and device list, and clears the group list. Through a private reflective clear helper it also resets AppCache's country, ClickUtil's lastClickTime and DebouncingOnClickListener's enabled flag. DeviceControlTest, AddDeviceTest, HomeJobsTest and ChatActivityTest each do some part of this, but never the same part. Only HomeJobsTest resets the current group, and only this class resets the country and sets ButterKnife's enabled flag directly (AddDeviceTest instead idles so ButterKnife re-enables clicks).

Every class already calls closeAll(), so I'll move the complete reset into it. It will disconnect MQTT, clear the member, devices, group list and current group, set country to null and clear both tap guards. The login helper already resets lastClickTime reflectively, so it can reuse the same tap-guard clearing. This tearDown then shrinks to a single closeAll() call, and its reflection helper and the ClickUtil and DebouncingOnClickListener imports go away.

One open question is whether ZeroUtils.disconnectMqtt() is safe to call with no member cached, since closeAll won't check first. That still needs a look. ChatActivityTest has to remove its listener before calling closeAll(). AddDeviceTest keeps its category and product resets. The test to write is one that passes when run after another test that leaves a member, a room and a disabled tap guard behind.